The screen controller that loads a user's photo still depends on the older bitmap-loading helper and its callback interface, which the rest of the app is moving off. It should load through the shared image loader in app.presenter4 instead, like the account screen does, so the old pair can be retired. The screen must behave as before: a null bitmap still shows the placeholder, and nothing else reaches the view.

Right now this ImagePresenter controller implements BitmapLoadView and owns a BitmapLoadPresenter as loadHelper. It receives onBitmapLoaded, where a null bitmap triggers view.showPlaceholder, and onBitmapLoadFailed, which is empty. The account controller is switching the same way, to app.presenter4.ImagePresenter with app.presenter4.ImageView2, whose callbacks are showImage(Bitmap) and showImagePath(String). So this class has to follow, or it stays tied to an interface that is going away.

The awkward part is names. This controller is itself called ImagePresenter, and its constructor takes a local ImageView2 as the screen view. That means neither the loader class nor its callback interface can be imported without clashing. I will use fully qualified names in the implements clause, the field type and the constructor call. Renaming the local class or view interface would also work, but it would ripple into every screen that uses them, which is far more than this migration needs. The bitmap callback becomes showImage and keeps its null check unchanged. showImagePath stays a no-op. On the new interface that string channel carries text content (AzureStorageLoader uses it for HTML), and this screen has no use for it. The Javadoc should say that rather than talk about load failures.

A test should check three things: a null bitmap reaches showImage and leads to showPlaceholder, a non-null bitmap does not, and showImagePath touches nothing on the view. Other callers of BitmapLoadPresenter still need a look before that helper can be deleted.